The integration test for the sign-up verification flow currently requires that wrong answers to the verification questions are refused with HTTP 422 before the correct answers are sent. This step should no longer be part of the test. Going straight from the first attempt to the correct answers should still end on the insured-selection step.

In AppApisTest the verification flow reads the first step's schema and takes `attempId`. It then calls `answerVerificationQuestions` with a deliberately wrong `vin_last_digits` of "0000". It expects a `ResponseException` carrying status 422 and calls `fail` if none is thrown. Only after that does it submit the correct answers and check for `SignUpStep.SELECT_INSURED` and the two insured names. The wrong-answer probe ties the happy-path test to how the backend handles a rejection. It also spends a try on the same attempt before the real submission, so the test is probably more fragile than it needs to be.

I am removing the whole try/catch block instead of loosening the status assertion, so the test covers only the successful flow. The correct submission keeps the leading space in " 4352", and the assertions on the returned step and names stay as they are. With the catch gone, the `ResponseException` import has no use and goes too. The `fail` and `assertEquals` imports may still be needed elsewhere in the file, so I still need to check them. A separate test for rejected answers could be added later if that behaviour matters.